The LOL record screen crashes when a summoner has ranked stats but is missing one of the two queues, for example someone who has played solo/duo ranked but never flex, or the reverse. Opening that player's record should not bring down the fragment. Each queue card should stand on its own. A queue with data shows its tier, division, win rate and game count. A queue without data shows the same "没有段位" placeholder already used when there are no ranked stats at all. Players with partial ranked history are common, so this matters.

Right now the record fragment only checks whether `getRankedStats()` returns null. Once it knows `rankedStats` exists, it reads `getRANKED_SOLO_5x5()` and `getRANKED_FLEX_SR()` and calls `getTier()`, `getDivision()`, `getWins()` and `getLosses()` on both without checking either one. If either queue entry is null, that throws a NullPointerException. The else branch resets both cards to the default icon and the "没有段位", "胜率0.00%", "0场" texts, but it only runs when the whole stats object is missing. The code treats "has some ranked data" as if it meant "has both queues", and that is the cause of the crash.

My plan is to resolve `solo` and `flex` up front. Each one is null when `rankedStats` is null, and otherwise comes from its getter. Then I use two independent if/else blocks, one per queue. Each block either fills in real values or falls back to that queue's default texts. This removes the nested null check and means a player with only solo data still sees their solo rank while flex shows as unranked. The simpler option is to widen the single outer condition to require both entries. That would stop the crash, but it would hide a real solo rank just because flex is missing, which is worse for the user.

The ability fragment has the same pattern. There I am tightening its condition so the solo entry must also be non-null before it is used. Its flex handling, if it has any, probably needs a separate look. A test should cover four cases for the record fragment: stats null, only solo present, only flex present, and both present. It should check that no exception is thrown and that each card shows either its real values or the placeholder texts on its own. The case where a queue entry exists with zero wins and losses goes through `getPercentText` and may also be worth checking.